The redeem history screen misbehaves after paging. If you pull to refresh after scrolling through several pages, it requests whatever page you were on last and not the first page. When a page request fails on the network, the screen still counts that page as loaded, so the next attempt skips it. Each time the list is rebuilt after returning from another screen, one more scroll listener is attached, so scrolling to the bottom can start several loads at once. Refresh should reload from page 1, a failed request should be retried on the next attempt, and one scroll to the bottom should trigger one load.

Today fetchRedeemHistory passes currentPage straight to getRedeemHistory for electrician users. Nothing resets it, so after the user has scrolled forward and currentPage has gone up, a pull-to-refresh asks for that later page. The Javadoc says outright that a refresh after paging requests that page again and not page 1. The fix is to set currentPage to 1 at the top of fetchRedeemHistory and reword the Javadoc. I keep the reset inside the method rather than at each refresh call site, so every path that means "load from scratch" gets it.

The failure paths have a related problem. The comment in the first onFailure says currentPage stays at the page that was incremented, so a failed page N leaves the counter at N, and the next scroll-triggered load goes to N+1 and N is never fetched. I will decrement currentPage in both onFailure callbacks, guarded by currentPage > 1 so a failed first load never drops to 0 or below. The guard also covers a failed refresh, which now starts at 1. I am assuming the increment happens before the request goes out. The comment implies it, but I should confirm that in the scroll listener. A failure in some other form, such as a non-success response handled in onResponse, is not touched here and probably deserves a look too.

For the scroll listener, the comment already admits that rebuilding after onActivityResult adds another listener to ns_root_scroll. Each extra listener runs the bottom-reached check on its own, so one scroll can increment the page and request it more than once. I will keep the lambda in a field, scrollChangedListener, and remove the old one before adding the new one. Adding the listener only once would also work, but its lambda probably captures the adapter built in that pass, so swapping it is the simplest correct choice. One caveat: the ViewTreeObserver may be a different instance over time, and removing from the current one is what I rely on.

Tests should pin down three things. A refresh after loading pages 1 to 3 requests page "1". A failure while loading page 3 leaves currentPage at 2, so the next bottom scroll requests page 3 again. A failure on page 1 keeps it at 1. After two rebuilds through onActivityResult, one scroll to the bottom triggers exactly one request.